ParticipantsState exposes its participant lists and constructor parameters as raw, untyped lists. Kotlin callers therefore cannot build or copy it with properly typed lists of invitees and suggested users without unchecked casts. The state should carry its element types so callers get compile-time checking.

Today ParticipantsState holds addedParticipants and participantsSuggestionList as raw List, and its constructor takes raw lists. Kotlin code sees these as platform types of unknown element type. A Kotlin copy helper that wants to pass List<AddedUser> and List<Invitee> through, or screens that read the added participants as invitees, would need casts. I'll give the fields and constructor parameters the generic types List<Invitee> for added and List<AddedUser> for suggestions.

The constructor's null checks stay as they are. copy$default currently types its added argument as ArrayList, which is narrower than the field and rejects a plain List. I'll widen that to List so any list can pass through, and keep its mask logic unchanged. The other module's ProjectViewModel builds a ParticipantsState with InviteItem lists, and it probably needs a look to confirm that it resolves to a different class. A test should confirm that copying with one field replaced keeps the other two intact and typed.